The save handler in AdminShowActivity passes a bare 0 as the duration to its Toast calls, and the same kind of magic numbers for toast durations and action-bar flags appear elsewhere in the app. These calls should use the named Android constants, so that readers can tell the intent without remembering what 0, 1 or 2 stand for.

In the Save branch of onOptionsItemSelected there are four toasts. Besides the success toast, one is "保存中..." before writing, one is "保存失败" in the catch block after the partial file is deleted, and one is "检查存储！" when external storage isn't mounted. All three call Toast.makeText with a literal 0. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the meaning. Lint also flags it, because the duration parameter expects one of the annotated constants. I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps the exact same duration, so nothing a user sees changes. The success toast built into the try block is left as it is.

This file already uses Toast, so it probably doesn't need a new import. I'll check that it compiles anyway. The same cleanup goes into the other call sites: UiUtil.showToast calls in MainHandler and GalleryListActivity, which need an android.widget.Toast import, and setShowAsAction(0/2) in MainActivity and ShowActivity, which become SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS. There is no behaviour to test beyond a build and a lint pass confirming the magic-number warnings are gone.